The content page misbehaves after the Activity is recreated and on some taps. It keeps the views and the context from the first Activity, so after a rotation it shows and works against an Activity that is gone. Tapping a link to a module whose type is unknown crashes the app. An "external://https://…" link gets "http://" put in front of it, which breaks the address. Tapping a phone number on a device with no dialer crashes. The page should rebuild against the current Activity, ignore unknown module taps, keep https links intact, and show a message when no app can dial.

MContent saves getActivity() into context in onCreate. The fragment is retained, so that field still points at the first Activity after every recreation. onCreateView also reuses flContainer whenever it is non-null on API 21 and later, and only detaches it from its old parent. That means the WebView and the view tree built with the old Activity are attached under the new one. I want to update context whenever the fragment attaches, by overriding onAttachToContext and calling super first. I also want to null flContainer in onDestroyView, so the next onCreateView rebuilds everything with the current Activity. I am keeping the detach-from-parent branch, because a container can still be held at that point, and I am rewriting its comment to describe what happens now.

For the 454545 case, the id is everything after the last "=". If that id is missing from idContentHM, the type is null, and the bare modulesList.getModuleForKey(type).getClassName() call throws. That call only acts as a guard. I am replacing it with an explicit null check on getModuleForKey, so an unknown module is silently ignored and switchFragmentInContainer runs only for a known type. The sibling content fragment gets the same treatment, and it also changes how it reads the id. Here I am leaving the id extraction alone.

In the 565656 case, after "external://" is stripped, anything that does not start with "http://" gets "http://" prepended. That turns "https://x" into "http://https://x". I am accepting "https://" as well. The ACTION_DIAL start in 787878 throws ActivityNotFoundException when no app handles it. I am catching that and showing a long toast built from R.string.intent_fail formatted with the url. This matches the other modules, and it needs imports for ActivityNotFoundException and Toast, plus Context for the attach override. Those imports probably need a check in this file too.

Tests should pin down four things. A recreated host gets a freshly built container and not the same instance. A tap on an id with no known type leaves the shown fragment unchanged and does not throw. An "external://https://" link opens with https intact. A tel link with no resolver produces a toast, which can be checked through ShadowToast.